In IwantPaotuiAdapter.getView, the local ViewHolder variable is called "view". In a method that also has convertView and parent, and whose listener callback takes its own View v, that name is easy to misread as an Android View. Lines like view.button.setOnClickListener look as if they act on a real view rather than on the holder's cached fields. MePaotuiAdapter has the same naming. The holder variable should be named so it reads plainly as a holder, in both adapters. Row binding and click behaviour must not change at all.

getView in IwantPaotuiAdapter follows the usual holder pattern. When convertView is null, it inflates item_iwant_paotui, creates a ViewHolder, tags the row with it and caches the TextViews and the ImageView. Otherwise it reads the holder back from the tag. It then binds title, class, time, price, pickup and delivery names. It picks the buy or song background depending on whether getZh_classs() equals "1", and sets a fresh click listener on the button. The only trouble is the name: the holder is called "view" even though convertView, parent and the listener's View v are all real Views. Every access reads like a call on a widget.

I'm renaming the local to "holder". That is the usual name for this pattern, and it says what the object is. I considered reworking the method while I'm in it, for example pulling list.get(position) into a local or changing how the click listener is attached. I'm holding off, because mixing behaviour changes into a rename makes both harder to review. The rename is purely local to getView. ViewHolder's fields, the layout ids and the inflate call stay as they are, and so do the setTag and getTag order and the returned convertView. The listener body inside onClick probably doesn't use the old name, but I still need to check it before finishing so the file compiles.

MePaotuiAdapter.getView has the same "ViewHolder view" naming, so I'm renaming it there too for consistency. Its logic stays put: the 代买 and 代送 label chosen by getZh_classs() and the zhuang text chosen by getZh_typeone(). That includes the status-9 branch that parses getMun() as a float. I'm not touching the existing edge cases either. A null getZh_classs() still throws from equals. In MePaotuiAdapter, a status code other than 0, 1, 2, 3 or 9 still leaves zhuang with stale text from a recycled row. Fixing either would be a behaviour change and belongs in separate work. The code comments already describe these cases and stay accurate after the rename.

No new behaviour needs to be pinned down. A test, or a quick check on a device, should confirm three things. Each row still shows the same texts as before. The image still switches between buy and song on "1" versus anything else. A recycled row rebinds correctly. A compile pass over both adapters is the main guard that no stale reference to the old name survives.